The chat screen tests only check that a live message shows up somewhere and that "typing…" appears. They do not check that a new message lands at the visible end of a long conversation, or that the header falls back to "online" once typing lapses and then to "last seen" after the contact leaves. Those behaviours can regress without any test failing.

Right now `aMessageArrivesLive` opens the chat, waits for the seeded "Hi Ann", has bob send "Still there?" and only waits for that text to exist. `waitFor(hasText(...))` passes even if the node is scrolled off-screen, so the test says nothing about where the list sits. To test that, I have bob send fifteen lines before opening the chat, so the history is longer than one screen. I wait for "Line 15", send the live message, then assert it is displayed. I also assert that "Hi Ann" does not exist. In a lazy list, a node that has been scrolled far off is not composed, so this shows the list sits at the bottom rather than the top. Fifteen lines is probably enough to push the first message out of composition, but that depends on item height. I need the `assertIsDisplayed` import.

For presence, `typingShowsOnTheOtherSide` stops at "typing…". I extend it in the same flow. Typing should lapse after five seconds without a new ping, so I advance the fake clock six seconds with `passTime` and expect "online". Then `bob.stop()` should produce a "last seen" label. That text includes a time, so the match is by substring. Both test names now describe the fuller behaviour.